ViewOffsetBehavior is built on an in-house behavior base class and a private offset utility, and it lays children out through a parent call with an unclear name. This ties the behavior to project internals and makes it hard to read and reuse. It should rely only on the standard CoordinatorLayout and androidx APIs, while placing and offsetting views exactly as it does now.

Right now ViewOffsetBehavior extends CoordinatorBehaviorBase. After layout it shifts the target view back to its recorded layoutTop and layoutLeft through ViewOffsetUtil, which takes the offset first and the view second. performLayout calls parent.q(layoutDirection, child). The name q tells the reader nothing, but it is used as the parent's default child layout. I want to base the class on CoordinatorLayout.Behavior and use ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. I also want performLayout to call parent.onLayoutChild. I'm keeping the wrapper approach, with its indirections, out of the picture, because these public calls already do the same job.

The main trap is argument order. ViewCompat takes the view first and then the offset, and onLayoutChild takes the child first and then the direction. Both are the reverse of the current calls. The offset math stays the same: minus the distance between the current position and the recorded one. Since offsetHelper and its view, layoutTop and layoutLeft fields have to come from somewhere standalone, I'm adding a small ViewOffsetHelper class that holds them. Subclasses that may rely on members of CoordinatorBehaviorBase still need a look. A test should lay out a child, move it, and check that after layout its top equals layoutTop and its left equals layoutLeft.